The whole-map overview breaks when the map is smaller than the screen. Its zoom works out to zero, so panning stops moving and drawing probably fails. When the size is not an exact multiple of the screen, the map can spill past the edge. The overview should always show the whole map, and the "fit whole map" view in MapCanvas has the same fault.

InfoScreen sets MapCanvas.zoom to the larger of mapWidth/screenWidth and mapHeight/screenHeight, using integer division. That division truncates. When the map is smaller than the screen the result is 0, so panStep (zoom*3) becomes 0 and the pan keys do nothing. drawPolylines, which probably divides coordinates by zoom, would likely throw. When a dimension is not an exact multiple, the truncated zoom is too small and the edge of the map falls off the screen. The fit routine in MapCanvas computes xRatio and yRatio the same way, so I fix both.

I round the ratio up with (size + screen - 1) / screen instead of clamping with Math.max(1, ...). A clamp only fixes the small-map case, while rounding up also makes partial multiples fit. A 2400-unit map on a 240-pixel screen still gives 10. The existing tests that expect 2048 / width, and the pan step built from it, have to use the rounded-up form. I also add a test that paints the overview with a 100×100 map and then checks that the main zoom is restored.